The options screen's location option (a station field such as a via) does nothing useful when tapped today. Tapping it should open a station search, and the station the user picks there should become the option's value, so that people can set location options at all.

Navigation today gives screens showScreen, showScreenForAction and push, and each hands the step to the activity's NavigationMenuDelegate. The options screen's new location case hands a Navigation to the station search launcher, and the option-input code calls the navigation by the name AppNavigation and shows screens through a method called show. Neither name exists yet. Rather than rewrite the launcher and the option inputs around Navigation's current names, I add a typealias AppNavigation for Navigation and a thin show(screen, flags) that just calls showScreen, the same way push already does. Behaviour stays in one place, and every name keeps working.

The options screen is taken down while the search is on top. So the result has to be heard for the activity, not the fragment, and set back via setOption with the serialized location. A test should open the location option, pick a station in the search, and check that the option holds it. A second test should check that picking a history row in the search delivers that location to the result listener.